The score screen's view binding calls helpers named only `a`, unlike the descriptive ButterKnife utility calls used elsewhere. It probably does not build against the ButterKnife library. The toolbar, view pager and tab layout should bind through the library's readable, documented lookup calls.

`ScoreMainActivity_ViewBinding` fills `mToolbar`, `mViewpager` and `mTabLayout` through `Utils.a(source, id, description, Class)`. I can't tell what `a` is meant to be. It is probably not a method that `butterknife.internal.Utils` actually offers. The call shape matches ButterKnife's `findRequiredViewAsType`: source view, id, field description and expected type. Its sibling, `findRequiredView`, takes no type argument, so it is the wrong fit here because each field has a concrete class. I'll switch the three lookups to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes.

The same rename runs through the other binding classes, so they stay consistent. Some of them also replace a `butterknife.a.b` import with `butterknife.internal.Utils`, or implement `Unbinder` with `unbind()` instead of `a()`. This file's imports and unbind method still need a look. A check should confirm that the binding builds and that all three fields are non-null for the layout. If a view is missing, it should fail with ButterKnife's "field '…'" message.